The shopping-cart screen's order submission, and several other screens (registration, order list, nickname and password changes), make their HTTP calls through classes with unclear short names such as a_2, f, h and b, and methods that are all called a. Nobody can tell from reading the code what a call does or what a field holds. The HTTP code should be written against the HTTP library's readably named classes and methods instead. The requests sent, the callbacks and the app's behaviour must stay exactly as they are today.

Today submit() builds a com.b.a.c.f, calls a("uid", …) on it only when the stored uid is not "-1", and always adds "sid" from the sales field of the first shop in doMyDB.getShops(). It then calls new a_2().a(d.POST, ApiConfig.baseUrl + "getOrderExtra", params, callback) with an anonymous com.b.a.c.a.d. The success handler reads the body from the field h.a, parses it as JSON and builds the order screen from start_end, invoice and payment. The failure handler takes a b plus a message and passes the message to myTools.handleNetworkError.

The problem is that these names say nothing. The matching readable types exist in the HTTP library's own API: HttpUtils with send, RequestParams with addBodyParameter, HttpRequest.HttpMethod.POST, RequestCallBack, ResponseInfo with its result field, and HttpException. I will map each use one-to-one: f becomes RequestParams, a(key, value) becomes addBodyParameter, a_2().a(...) becomes HttpUtils().send(...), h.a becomes ResponseInfo.result, and b becomes HttpException. I could wrap the calls in a project helper instead, but that would also change how requests are built. The aim is readable code with identical behaviour, so a direct mapping is the smaller, reviewable step.

Edge cases stay as they are. The uid is still sent only for a logged-in user. The sid lookup still assumes at least one shop. A response that lacks one of the keys still throws JSONException inside the try block, so the order screen does not open. RequestCallBack is used as a raw type, so result still needs the (String) cast. The onLoading override keeps its signature. This submit() sets no timeout or cookie store today and will still set none. The other screens in the list (the registration screen's getUrl and submit, the order-list fragment's loadOrders, and the nickname and password screens) need the same mapping, including configTimeout and configCookieStore where those screens use them. Any remaining callers of the short-named classes probably need a look too.

A test should pin down that getOrderExtra receives a POST with sid always present and uid only when the stored uid differs from "-1". It should check that a well-formed response still opens the order screen with the same lists. It should also check that a response missing start_end, invoice or payment opens nothing, and that a failure still reaches handleNetworkError with the message.